On the home screen, tapping the driver status icon does nothing, and answering the notification or location permission prompts has no effect. Worse, a driver who has enrolled for face recognition and is due a face check-in can switch from offline to online without any face check. The wanted behaviour: the status icon opens the status screen with the driver's vehicle and balance; the permission prompts' answers are acted on; and when a check-in is due and remote face ID is on, the camera permission is asked, the face check runs, and the driver goes online only after passing it.

Today the home fragment wires up several things but leaves them empty. The status driver icon has a click listener with an empty body. The two fragment result listeners for "KEY_REQUEST_PERMISSION_NOTIFICATION" and "KEY_REQUEST_PERMISSION_LOCATION" ignore both key and bundle. A private `locationResultLauncher` is registered with an empty callback, so anything it starts has no effect. The status switch already asks for the notification permission and then the location permission before going online. If both are granted it calls `updateStatus` directly. Nothing checks whether a face check-in is due.

The handlers that should fill these gaps are separate classes: `StatusDriverClickHandler`, `MainNavResultListener`, `MainNavSettingsResultListener`, `ActivityResultHandler` and `CameraPermissionCallback`. I want the fragment to delegate to them, not re-implement their logic inline. `CameraPermissionCallback` is Java. It reads `fragment.locationPermissionLauncher` as a field and calls `launch` on it. So the launcher has to lose `private`, carry `@JvmField` and take that name. Its callback hands the `ActivityResult` to `ActivityResultHandler(1, this)`, whose default case updates the status. That is how a passed check turns the driver online.

For the switch I add one more branch after the location check. It fires when the status is OFFLINE, `faceIdViewModel.value.needCheckInFace.value?.actionCheckIn == true`, and the `faceIdConfig` success data has `remoteFaceId == true`. Both use strict `== true` checks, so a null or loading value falls through to the plain status update, as today. The branch then requests CAMERA through PermissionX with `CameraPermissionCallback`. The callback rechecks the camera permission and starts `CheckingActivity` if it is granted. If not, it runs the status update instead, so a denied camera doesn't leave the driver stuck. The ordering matters: notification, then location, then face. Each earlier prompt returns through its fragment result listener, and those listeners now do real work. I still need to check that `MainNavResultListener` and `MainNavSettingsResultListener` re-enter the flow sensibly and don't skip the face step.

One risk is the `ActivityResultHandler` request code of 1. I need to confirm it selects the default (status update) path and not another branch. It should also only update when the result says the check-in passed. Otherwise a cancelled face check could still turn the driver online. The comment on the launcher should state the intended route so the link to the Java callback stays visible.

Tests should pin down the full flow. Set up an enrolled driver whose check-in is due, with the notification, location and camera permissions all granted, and the setting at OFFLINE. Wait until `actionCheckIn` and `remoteFaceId` are both true. Tapping the switch (after the boot debounce) must start `CheckingActivity` for a result while the backend still says OFFLINE. Delivering RESULT_OK with "key-check-in" true must then bring the backend status to ONLINE. A second test should tap the status icon and confirm the status screen opens showing the vehicle and balance the backend holds.